The test for the field assistant's "Rejected Daily Reports" screen only checks data that is already in place: the second row shows 2026-11-10, there are two rows, and that row's remark says "Wrong collection amount". Nothing covers the real round trip. A senior rejects a report with a remark, the field assistant finds that day and reads the remark, then corrects the report by adding a missed dealer visit. The test should cover this whole path, because it is the point of the screen.

Right now rejectedDailyReportsListWithSeniorsRemarks logs in as fa1 (id 5, Farid Ansari), opens Field_Assistance_Tour_Rejected_List, and checks row index 1 and the adapter count of 2 against seeded data. Tying the test to row positions and a fixed count is brittle. It also never checks that a rejection made in the app shows up on this list, and it stops at the remark popup without using the view button.

I plan to set up the state through the app. I'll reuse ChecksTest.openReportOfFa1 for 2026-12-15 so that so1 rejects it from Employee_View_Report: click btn_reject, type "Fuel bill missing" into the dialog, confirm, and wait for "Expences Record Is Rejected". Then I log in as fa1 and find the day with ChecksTest.rowWith by its date text, not by position. Other tests may also reject days, so a fixed count or index would break easily. The remark popup must show the exact text so1 entered.

Then I go further: btn_view opens Emp_Edit_Rejected_Report, and Btn_Add_Dealer opens Add_Dealer, where I fill in name, number and remark and submit. There seem to be two dialogs: one I close first, then the "Dealer Record Added Successfully!" popup. After that, the next screen's listdealer, loaded to 2 rows, has to contain "Om Agro". ChecksTest's row, rowWith and loaded need to be reachable from this class, so I'll check their visibility. The test pins down that the remark text survives the round trip and that the added dealer is saved.